In the find-goods filter, and in the other route forms, picking a city and then going back to the "--请选择城市--" placeholder leaves the earlier city still chosen. The form should treat the placeholder as no city. A missing departure city should then raise "请选择出发城市！", and a cleared destination should go out as no destination.

Right now FilterFromCitySelectListener and FilterToCitySelectListener update the displayed city name for any row. They only store the id when it is non-zero, so the placeholder row with id 0 leaves the previously picked id in place. The filter then searches by a city the user no longer sees selected. I don't want to add a separate "cleared" flag or reset things elsewhere. Always storing the row's id makes the placeholder mean id 0, which is what the submit check and the extras already have to handle. The same fix probably belongs in the truck filter, release and profile spinners.

The test in FindGoodsTest should pick both cities, then the placeholder for each. Submitting must alert "请选择出发城市！". With only the departure restored, the started intent's "to_city_id" must be 0, not the old Shanghai id. Then it restores the destination and carries on with the normal search.